In the spot order list, tapping the dialog's confirm button to cancel an order does nothing. The cancel request is tied to the dialog's cancel button instead. Confirming should submit the order cancellation, and dismissing the dialog should not, so users don't cancel orders by accident.

In SpotOrderAdapter the dialog builder sets confirmColor, cancelColor and cancelText, then wires onCancelConfirmed(spotOrderModel, actionDialog) through cancelListener. So the order-cancel request fires when the user presses the dialog's cancel button, and the confirm button has no handler of its own. The labels say the opposite, and the mix-up probably comes from the word "cancel" meaning both "cancel the order" and "dismiss the dialog". The fix is to register the same callback with confirmListener. I leave the colours, cancelText and the window background untouched.

The same wrong wiring appears in several other ActionDialog call sites: TPSplitView, OpenOrderPage, HistoryOpenOrderPage, ContractOrderAdapter, TradeActionView, LeverageDialog, BraviBexActionView, FullScreenPlayerView and FundsDetailedActivity, whose doc comment also needs rewording. I switch them all to confirmListener together. I'm not adding a separate dismiss handler, because the cancel button should probably just close the dialog, though I still need to check what ActionDialog does when no cancelListener is set. A test should check that the confirm button triggers onCancelConfirmed and the cancel button does not.